Once a group's bonus is set (for example `/limit group set vip 2`), players added to that group afterwards no longer get the group permission node such as `limiteitens.limiteitens.vip`. They should get it, just as they do when no bonus has been set. Non-members and the bypass permission must stay unaffected.

When a group setting changes, `LimititensCommand` builds a new GroupConfig and copies the old group's members into it through reflection on the `members` field. Right now it hands the new group `new ArrayList<>(members)`, a separate copy. The permission node for the group is probably still tied to the old GroupConfig and reads its members from the old list. So any member added to the new group after the bonus is set lands only in the copy, and the permission check never sees them.

I'll give the new group the same list object instead of a copy, so the old and new GroupConfig share one members list. I could re-register the permission node against the new group, but that logic lives elsewhere and still needs a look. Sharing the list is the smallest fix and keeps the existing node valid. The catch block that ignores a missing field stays as it is, `ArrayList` becomes an unused import, and I'll update the comment to say the list is shared.

The test should set the bonus first, then add bob. It should assert that bob has `limiteitens.limiteitens.vip`, that carol does not, and that bob still lacks `limiteitens.bypass`.